The cart code still refers to three shipping mutations by their old class names. The generated GraphQL classes for those operations now carry a CT prefix, so the code no longer compiles against them. The cart layer should use the renamed operations without churn across its call sites.

This file imports SetShippingAddressAndMethodMutation, SetShippingMethodAndCountryMutation and ShippingMethodAndAddressMutation from app.cart. The operations behind them are now generated as CTSetShippingAddressAndMethodMutation, CTSetShippingMethodAndCountryMutation and CTSetShippingMethodAndAddressMutation. The old imports therefore probably no longer resolve. I could rename every use in the file to the CT names. Instead, I'll alias each import back to its old name with Kotlin's import-as. That keeps method signatures and the rest of the body unchanged, and the same aliasing goes into the other cart file that imports these mutations. The cost is that readers see the old name while the real type is the CT class, so a later cleanup might drop the aliases.

Other importers of these three classes still need a look. A compile of the module is the main check. A test should confirm that the aliased mutations still map through the same mappers, such as SetShippingAddressAndMethodMapper.